ColumnLayout depends on a separate utility Assert class only to validate its constructor arguments. It also supports left, right and vertically centred placement that we do not need. We want the layout to stand on its own with no outside dependency, and to offer only what we use: a column centred horizontally and placed at the top or bottom of its container. Keeping the class small and free of extra dependencies makes it easier to reuse and maintain alongside RowLayout.

Today the constructor uses Assert.notFalse to check that the horizontal orientation is LEFT, CENTER or RIGHT and the vertical one is TOP, CENTER or BOTTOM. That check is the only reason the class imports de.galranex.util.Assert. In the layout method, vertical CENTER offsets top by half the height difference, and BOTTOM pushes it down by the full difference. Horizontal CENTER sets left to half the width difference, and RIGHT sets left to the width minus maxWidth minus insets.right. Otherwise left and top start at the insets.

I remove the assertions, the import, the LEFT and RIGHT constants, and the vertical CENTER and horizontal RIGHT branches. I keep the values of CENTER, BOTTOM and TOP so they still match RowLayout's. I could instead replace Assert with an inline IllegalArgumentException, but that keeps validation for modes I am dropping. Without validation, any horizontal value other than CENTER falls back to insets.left. Any vertical value other than BOTTOM, including CENTER, falls back to insets.top. A caller passing CENTER vertically therefore gets top alignment silently, so I need to check the existing callers. Any reference to ColumnLayout.LEFT or RIGHT will stop compiling, and those callers also need a look. The horizontal CENTER computation stays as it is and still ignores insets.left.

A test should lay out a few components in a container larger than the preferred size. It should check that with CENTER/TOP the first component sits at insets.top and is horizontally centred, and that with BOTTOM the column ends at the bottom edge.